Three problems on the Smart TV remote screen. After leaving and reopening it, the voice recording dialog opens but its status text no longer responds, because it is still the dialog from the earlier visit. Pairing can crash if the user leaves the screen while the paired device is being saved in the background. The back button also still sends the "wifi_remote_screen_back" analytics event, which should stop. The recording dialog should work on every visit, saving a pairing should finish without crashing, and back should not log that event.

The recording dialog is cached on MainActivity as audioPermissionDialog and built only when that field is null. Its content view is this fragment's dialogBinding.root. When the screen is recreated, the new fragment has a fresh dialogBinding, but the cached dialog still holds the old instance's root. The status text is reset and updated through the new binding, whose views are never on screen, so the visible dialog goes stale. I plan to keep the cache for repeated taps within one screen instance and rebuild the dialog when it is not holding this instance's views. A cheap check for that is dialogBinding.root.parent == null: once setContentView has run, the root is attached; a fresh binding's root is not. Clearing the cache on view destroy would also work, but the check stays local to the point where the dialog is used. The older Dialog is then replaced without being dismissed. It probably is not showing at that point, but that needs a look.

The pairing inserts run on Dispatchers.IO inside a detached CoroutineScope and call requireContext() inside the coroutine. If the fragment detaches before the block runs, requireContext() throws on the IO thread. I will capture requireContext().applicationContext on the main thread before launching and pass it to RemoteDbController. That context outlives the fragment, so the insert, the setRemote read of the newest row and setPaired(true) still complete. Both the first-pair branch and the non-Samsung branch need the same fix.

The back handler's logEvent("wifi_remote_screen_back") call goes away. The showInterstitial call and its completion lambda that pops the back stack stay as they are.

Tests should check that reopening the screen updates the visible dialog text, and that leaving mid-insert still leaves the remote stored with paired set to true.